Text typed into a photo book page in the editor is lost once the book is saved to the cart. The uploaded design carries only the layout's own text frames. Typed text, with its position, font, colour and alignment, should be kept with the book and appear in the ordered design.

Right now `PhotoText` marks `align` as transient and uses its own `writeObject`/`readObject` to store the enum's ordinal. When reading back, a negative ordinal becomes `Paint.Align.LEFT`. That worked while text boxes only lived in the editor. Now the book itself keeps each page's texts: `IxriTra.textLists` is filled by `IxriTraEditHolder`, and `IxriTraPage.keptTexts` is written back into the layout's textFrame nodes. So `PhotoText` becomes part of the book's serialized state. An ordinal stream ties saved books to the order of `Paint.Align.values()`. Java's built-in enum serialization writes the constant's name, so I can drop the transient marker and the hand-written hooks instead of keeping them in step.

One edge case: a null `align` now stays null rather than turning into LEFT. `writeText` still prints "left" for anything that is neither CENTER nor RIGHT, so the XML is fine. Books saved with the old format probably need a look. The AI book test should type a text, finish, order, and check that podlite.xml holds both the cover title frame and the typed text's frame with its x position.